The sort comparator that orders ads, views, messages, byte strings and date/time values does not compile. Its imports name three date-time types that do not exist in the threetenbp chrono package. The scope case reads a field that Scope does not expose, and the byte-string case calls a conversion helper that is not available. Please fix the comparator so it builds against the real library APIs. Every sort type must keep its current ordering: scopes by their URI, byte strings as unsigned bytes with the shorter one first on a shared prefix, and dates, date-times and zoned date-times by their existing keys.

SortComparator switches on sortType and casts both operands to the type for that case. Cases 15, 16 and 17 cast to c_2, d and j_2, which are imported from org.threeten.bp.chrono. No classes by those names exist there, so all three casts fail to resolve. The methods called on them, toEpochDay, toLocalDate and toEpochSecond, match ChronoLocalDate, ChronoLocalDateTime and ChronoZonedDateTime, so those are the intended types. Case 4 reads Scope.b, which is not a real member. Scope's URI accessor, reached from Kotlin as scopeUri, is probably what was meant. Case 8 calls ByteString.toInt on each byte, and that static helper cannot be resolved either.

For the date types I could rename every use inside the case bodies. I would rather import the real classes under the existing short names with import aliases. That keeps the case bodies as they are and the edit small. ChronoLocalDateTime and ChronoZonedDateTime are generic over their date type, and Kotlin will not cast to a raw type, so the casts in cases 16 and 17 need star projections. ChronoLocalDate is not generic in threetenbp, so case 15 casts to it unchanged. The e_2.f helper that compares longs stays as it is. I should still confirm it resolves.

For the bytes I won't look for a replacement helper. Each byte becomes an unsigned value through toInt() and 0xFF. That gives exactly the ordering the comment describes, with 0x80 (128) sorting after 0x7F (127). It also means a negative signed byte never sorts before a positive one. The tie-break on size() when one iterator runs out is untouched, so a shorter string that is a prefix of a longer one still sorts first.

Tests should cover each repaired case. For case 4, compare two Scope instances by URI string order. For case 8, check 0x7F against 0x80 and 0xFF, plus equal prefixes of different lengths. For case 15, compare LocalDates. For case 16, use LocalDateTimes on the same date with different times, and on different dates where the times would order the other way. For case 17, use ZonedDateTimes with the same epoch second in different zones, so the local-time tie-break is exercised.